When a response forces the user to log out, the stored app version is lost. After SPUtils is cleared, the code writes back a version that it reads from the already-empty preferences, so the real value is gone. The logout should keep the previously stored version.

In the logout branch of the converter, I start LoginActivity and then call SPUtils.getInstance().clear() to wipe the preferences. After that I write the logged-out defaults: "first" set to "0", an empty "access_token", and "login" set to "no". The problem is the last default. The line that writes BaseContent.VERSION gets its value from SPUtils.getInstance().getInt(BaseContent.VERSION). That read happens after clear(), so the key no longer exists and getInt returns its default, probably -1, instead of the version that was stored before. Other code that checks the version may then act as if this is a fresh install or an upgrade.

The fix is to read the version into a local int before clear() and write that local back afterwards. I prefer this to removing entries one by one instead of calling clear(), because the comment says clear() is meant to wipe all preferences. Only the version needs to survive the wipe. If no version was ever stored, the value carried over is the getInt default, which is the same result as before. A test should store a version, trigger this logout path, and check that BaseContent.VERSION still holds the original value while the other keys hold their logged-out defaults.